The Read fragment's factory takes two unnamed integers, param1 and param2, and stores them under equally generic keys. Callers cannot tell which argument is the chapter and which is the book, and the order is the opposite of setContenido's. I want the names and the doc comment to say plainly what each value is, so mix-ups are less likely. Behavior should not change.

Right now newInstance(int param1, int param2) puts param1 into the arguments Bundle under ARG_PARAM1 and param2 under ARG_PARAM2. onCreate reads them back into idChapter and idBook. The string values are already "idChapter" and "idBook", so the meaning exists in the data but not in the Java names. The doc comment has to explain in words that param1 is the chapter and param2 the book, and warns that setContenido takes them in the reverse order. That order trap is the real risk, and generic names make it worse.

I'll rename the constants to ARG_CHAPTER and ARG_BOOK and the parameters to chapter and book, and reword the comment to match. I keep the string values so any saved or restored Bundle still resolves, and I keep the argument order so existing callers compile and work unchanged. Reordering the parameters to match setContenido would be cleaner, but it would silently swap values at every call site. That needs its own careful pass, not a rename. The constants are private, so nothing outside this class has to change. A test can build the fragment with distinct chapter and book values and check that idChapter and idBook come out right after onCreate.